When the app is closed or rotated during the welcome screen's three-second delay, the delayed step still runs after the fragment has lost its activity, and the app crashes. Leaving the welcome screen early should never crash the app.

WelcomeFragment posts a delayed Runnable on its handler. When it fires, it checks whether handler is null. onStop clears handler, so a null handler means the user left early, and the Runnable finishes the activity. Otherwise it moves on to HomeFragment. The posted Runnable is never removed, though. If the activity is destroyed, by closing or by rotating, the Runnable still fires after the fragment is detached. It then tries to finish or navigate through an activity that no longer exists, probably via getActivity(), and that crashes.

I could remove the callback in onStop, but the Runnable relies on the null-handler check firing in order to finish the activity. So the smaller change is to return early when getActivity() is null, before any other check. I'll also update the onStop comment. The test in HomeTest should build a MainActivity, take it through pause, stop and destroy before the delay ends, then idle past three seconds and confirm nothing crashes.